RewardAdsHelper still reaches the rewarded-ad manager through an old singleton name and an old cached-ad field. The manager no longer exposes those under that naming. The helper needs to use the manager's current members, so that an already loaded ad is shown at once instead of starting another load.

Right now the constructor takes its manager from RewardedAdManager.instance. The show path checks manager.rewardedAd to choose between showRewardedAd and loadRewardedAd. The manager's singleton is INSTANCE, whose logger and loadTracker are set in a static block. Its load and show code tests loadedAd. RewardedLoadCallback sets loadedAd when an ad loads and clears it on failure. So the helper's names either fail to resolve or point at state nobody updates. In that case a cached ad would never be used.

I could add alias members to the manager, but I would rather point the helper at INSTANCE and loadedAd. That keeps one field as the single source of truth, and it is the one the callbacks maintain. After a failed load, loadedAd is null, so the helper asks for a load. loadRewardedAd already skips while loading or when an ad is held. Any other callers of the old names probably need the same fix. A test should check two cases: a set loadedAd leads to a show, and a null one leads to a load.